The view binding classes, such as the library set detail binding, find their child views through an odd helper, TypedArrayHelper, instead of the standard AndroidX view binding lookup. This is unclear, inconsistent, and ties the bindings to a helper that has nothing to do with view binding. Every binding class should use the standard AndroidX lookup and behave as before.

Right now FragmentLibrarySetDetailBinding.bind resolves back_iv, tab_styles_rv and top_bar by calling TypedArrayHelper.findViewById on the root view. It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name gives no hint that it does a view lookup. Sibling bindings use it too. FragmentSearchBinding is worse: it implements an unclear ImageToImageParams interface instead of ViewBinding.

I'll import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById. I'll keep the casts, the order and the null-break flow the same, so a missing id still ends the block at the first absent view. I'm not writing a local wrapper, because the AndroidX call is the standard one. The same swap has to go through the other binding classes, including the ones with included layouts and plain View lookups. Afterwards I should check that no import of the old helper remains. A test should inflate each layout and bind it without error, and confirm that a layout missing one id fails on that id.